The camera logging utility in com.renvozo.library.camera.util is being renamed from CameraLogger to CameraLog, and every caller across the camera and GL modules needs to follow. Right now the EGL thread engine and its lifecycle helpers still import and call the old class, so they will not compile once the rename lands. Move these call sites over to the new name with no change in behaviour. The same tags, message texts, log levels and isEnabled guards should stay exactly as they are, so that lifecycle tracing of EGL core creation, release and thread teardown looks the same in logs.

Today EglThreadEngine logs through CameraLogger from com.renvozo.library.camera.util. It calls isEnabled(), debug(tag, message) and error(tag, message), plus the error overload that takes an exception in the barrier.await() catch block. These calls cover releaseEglCore, start, shareThreadAndEglCore, the thread start path and releaseThread. Most debug calls, and some error calls, sit inside an isEnabled() check. A few error calls, such as the state check at the top of releaseEglCore and the one in start, are not guarded.

The logger is now called CameraLog, and this file's import still points at the old name. Sibling classes in the same package are moving over at the same moment. EglCorePrepareRunnable and StateChangeRunnable reach into engine.state and engine.getTag() and log through the new class. EngineManager and ArCoreCameraSwitchController also log through the new class. If this file stays behind, the package will not compile.

The simplest fix is a plain rename. I swap the import and every CameraLogger reference for CameraLog, and keep the method names and their arguments as they are. CameraLog probably keeps the same static surface (isEnabled, debug, info, error, and the error overload that takes an exception), since the other call sites use it the same way. I should still confirm that the error(String, Throwable) overload exists on the new class. I could add a CameraLogger shim that forwards to CameraLog, but a shim would only delay the migration, so I won't. I also won't tidy the uneven guarding while I'm here. Some error paths are guarded and some are not, and changing that would alter what gets printed. This change is only meant to switch names.

There are a few edge cases to keep in mind. The message text has to stay exactly the same, including odd phrasing like "try pause error!" in releaseEglCore and the "call syncMakeDefaultEglCurrent" wording in start. People probably grep for these strings when reading lifecycle traces. The error branch in the create path is wrapped in isEnabled(), while the error at the top of releaseEglCore is not. Both should stay as they are so that nothing disappears from logs when logging is off. The exception passed to error in the barrier catch block must still be the exception itself, not a string.

Beyond this file, other call sites also need moving, and I still need to check that nothing else in the project imports CameraLogger. There are also "MTEngine" calls in EngineManager, and the ArCore switch controller. A project-wide search for the old name is the quickest way to find them. If any build scripts, ProGuard rules or reflection look up the logger class by name, they would need updating too. That needs a look.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to CameraLogger. If there is a test hook for the logger, a lifecycle test could run create, prepareEglCore, releaseEglCore and releaseThread on an engine. It would then check that the same "[LifeCycle]" messages come out at the same levels and under the same tag. That would confirm the rename did not silently drop or reroute any output.